The binding classes use nullability markers that neither readers nor tools recognise. Here they are `@yj5` and `@vg5`, and elsewhere `@Nullable2` and `@NonNull2`. Lint, IDE inspections and Kotlin callers get no usable nullability information for the static include tables, the root view field, the constructor parameters or the `setVariable`, `setViewModel` and `setLifecycleOwner` parameters. The binding classes should carry the standard AndroidX nullability annotations instead, so that null-handling contracts are clear and are checked. Their behaviour must stay exactly the same.

Today this binding marks its nullable members with `@yj5` and its non-null ones with `@vg5`. The nullable members are `sIncludes`, `sViewsWithIds`, the binding component parameter, the `setVariable` object, the view model and the lifecycle owner. The non-null ones are `mboundView0` and the root `View` in the constructor. The intent is clear from where each marker sits, but the names are unclear and no tool treats them as nullability annotations. The sibling bindings have the same problem with `@Nullable2` and `@NonNull2`. Because of this, Kotlin sees platform types and lint cannot flag a caller that passes null for the root view.

The fix is to map each marker one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports. Every `@yj5` becomes `@Nullable` and every `@vg5` becomes `@NonNull`. I considered keeping the odd annotations and teaching tooling about them, or aliasing them. That spreads unclear names further and still needs configuration in each consumer, while AndroidX annotations are already what databinding-generated code uses. I keep the fully qualified `androidx.databinding.ViewDataBinding.i` and `k51` types untouched. This is only an annotation swap and does not rename types. The runtime code stays identical: the static initialiser setting `sViewsWithIds` to null, the dirty-flag update `0x2L` in `setViewModel`, the `327` variable id check, and forwarding of the lifecycle owner to `toolbarLayout`.

The same mapping has to be applied in every binding that uses these markers. That includes the empty-state, member-list, group-buy and course-page bindings, and probably others. I should still check whether the old annotation classes become unused and can be deleted later. The module needs `androidx.annotation` on its classpath, which it very likely already has through databinding. There is no behaviour to test. A compile plus a lint run should confirm that the annotations resolve. A quick check that passing null for the root is flagged by inspection would pin down that the contract now reaches tools.